Local variables in the network-response handling across the app have meaningless names such as jsonObject1, code1, abc, intent1 and tempStr. This makes the callback logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In the OpinionActivity submit callback, the response is re-parsed into jsonObject1. Its "code" lands in code1, and inside runOnUiThread that value decides between showSuccessWithStatus and showErrorWithStatus with the server's msg. The names say nothing about their role, and code1 next to other "code" variables invites confusion. I'm renaming jsonObject1 to resultObject and code1 to resultCode. resultObject matches the name I'm using for the same parsing pattern in ASettingActivity and HomeFragment, so the codebase reads consistently. msg is already clear, so it stays.

This is purely a rename. The parsing, the runOnUiThread dispatch and the comparison against "1" all stay as they are. The edge case to watch is the anonymous Runnable. It captures the variable, so resultCode has to remain final. A compile plus a quick run of the submit flow should be enough, checking that success and error HUDs still appear for code "1" and for other codes.